The code is full of redundant casts, such as `(Button) findViewById(...)` and `(AdListener) null`. With current Android SDKs these casts are unnecessary, clutter the views setup and trigger lint warnings. Remove them across activities, cells and adapters, with no change in behavior.

In AdActivity, onCreate looks up showAdButton, topText and bottomText with explicit casts. onDestroy clears the listener with `interstitialAd.setAdListener((AdListener) null)`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field, so the casts add nothing. The cast on null is only needed if `setAdListener` is overloaded with another reference parameter type. That probably isn't the case here, but I'll confirm the call still compiles. The same pattern recurs in NumberCell, GameActivity, the adapters' view holders and AksiyaInfoActivity.

I'm dropping the casts rather than wrapping lookups in a helper, because the generic signature already does the job. One edge case is a call used as an argument, such as `setSupportActionBar(findViewById(...))`. There inference has to pick Toolbar from the parameter type, so that call and its now-unused Toolbar import need a compile check. Another is a chained call like `findViewById(...).setOnClickListener`, which works on plain View. The runtime types are unchanged, so no new test is needed. A build plus the existing UI flows should confirm nothing differs.